The comment-detail adapter is hard to follow because its fields and parameters carry meaningless names. The source-type code that decides which endpoint family to use is called `ss`, the view that anchors the reply popup is called `ll`, and the endpoint path handed to the like/dislike requests is called `str`. Anyone reading or extending the like, dislike or reply logic has to trace each one back to learn what it holds. Please give these descriptive names, and tidy the trivial view-holder creation, without changing any behaviour, endpoint, public method name or call signature.

The adapter keeps two fields whose names say nothing. `ss` defaults to "1" and is overwritten in `setLieXing`. It selects which family of endpoints the comment actions hit: "1" is shiti, "2" is shitizt, "3" is shitien and "4" is shitizz. It drives the `add_ping` choice, the like and dislike branches in `onBindViewHolder`, and the value forwarded to each nested `DTPingLunReplyAdapter` through `setLY`. `ll` is the view passed to `setView`. It is also forwarded to the nested reply adapters and used as the anchor in `showAtLocation` for the reply popup. `onZan` and `onCai` take their endpoint path as a parameter named `str`.

The existing Javadoc already explains what these things are: the source code that selects `add_ping`, and the view that "anchors the reply popup". The names just don't carry that meaning. So this is a pure rename. `ss` becomes `laiyuan` ("source", which fits the nested adapter's `setLY` method), `ll` becomes `popupAnchor`, and the `str` parameter becomes `path`. The same names apply to the matching parameters of `setLieXing` and `setView`, so the `this.x = x` assignments stay coherent. I also collapse `onCreateViewHolder` to return the new holder directly instead of going through a throwaway local.

I'm deliberately not renaming the public methods `setLieXing` and `setView`. Their callers live elsewhere, and the request is behaviour-neutral. Renaming them would force edits in other files for no functional gain. Parameter names don't affect callers in Java, so changing those is free. I'm also not collapsing the four near-identical like/dislike branches into a lookup of prefix plus suffix, even though the repeated shape invites it. That would change control flow: today an unrecognised code silently does nothing, and a refactor could easily alter that. It belongs in a separate change.

The main risk is missing an occurrence. `ss` appears in `setLieXing`, the `setLY` call, and eight branch conditions across the two click listeners. `ll` appears in `setView`, the nested `setView` call, and the popup's `showAtLocation`. Because both old names are removed as fields, any leftover reference becomes a compile error rather than a silent bug, so the compiler confirms completeness. The one subtle spot is the constructor-like setters. If a parameter kept the new name but the assignment lost its `this.` prefix, the field would never be updated. I'll make sure both setters still assign to the fields. The default value "1" for the source code stays as it is, so an adapter whose `setLieXing` is never called still routes like/dislike to the shiti endpoints. As before, `add_ping` remains unset until `setLieXing` is called.

No other file needs to change, since the field names are private and the public signatures keep their types and method names. It is probably still worth checking that nothing reaches these fields reflectively, though that is unlikely.

For verification, a test would set the source to each of "1" through "4" and confirm that a like tap and a dislike tap post to the matching endpoint, with the same type values for each prior `is_zan` state as before. It would also confirm that `add_ping` resolves to the same path per code, and that the reply popup still anchors to the view passed through `setView` and that view is forwarded to the nested adapters. The same tests should pass unchanged before and after the rename.